In the regeocode cache restore path, entries loaded from disk go into the in-memory LRU cache with explicit String casts on keys that are probably already typed as String. The casts are noise and hide the real types. The code should read cleanly with the same behaviour.

When RegeoCacheManager restores entries from disk, it skips any entry that is expired or used up. It also skips any key already present in `current`. Each remaining entry goes into `this.cache` under `(String) entry.getKey()`, and the same cast appears again in the warning log message. The map entry is probably parameterised with String keys, so both casts are redundant. The declared entry type still needs a check before I remove them, because if the key type were raw or Object, dropping the cast would fail to compile at the `put` call.

The same clean-up is happening across the wrappers. There, `getDelegate()` already returns the SDK type, so the matching casts go away too. Nothing changes in behaviour: the guard conditions stay the same, and so does the log text. A restore test should confirm that valid disk entries still land in the cache under their keys. It should also confirm that keys already in memory keep their in-memory result.